The main-activity subcomponent provider implements an interface with an unclear name, `a_2`, instead of the standard `javax.inject.Provider`. It also builds an inner builder whose name doesn't match the component's naming. It should plug into the component's `Provider`-typed fields cleanly and read consistently with its sibling providers.

Right now `MainActivitySubcomponentProvider` implements `f.a.a_2<MainActivitySubcomponent.Builder>`, an interface whose meaning is unclear from its name. Its `get()` returns `owner.new MainActivityBuilderImpl()`, a fresh builder bound to the owning `AppComponentImpl` on every call. The component's field `mainActivitySubcomponentFactoryProvider` is being typed as `Provider<MainActivitySubcomponent.Builder>`. So the provider has to be a real `javax.inject.Provider`, or assigning it there won't type-check. I'll swap the import and the implemented interface rather than wrap or adapt the old type. Wrapping would add an indirection for no gain.

I'm also pointing `get()` at an inner class named `MainActivitySubcomponentFactory`, which matches the `SubcomponentFactory` naming in the field names. I still need to check that `AppComponentImpl` declares that inner class and that it implements `MainActivitySubcomponent.Builder`. The sibling providers (`Rule`, `Inbox`, `OtpCode`, `Payment`, `Profile`, `RegentCode`, `SinglePage`) need the same treatment. The behaviour to keep is that each `get()` call yields a new builder instance tied to `owner`. A test should check that two calls return distinct builders, each producing a working subcomponent.